Snackbar calls throughout the app pass raw integers like -1 and 0 as the duration instead of the library's named length constants. Anyone reading the code has to remember that -1 means short and 0 means long, and at least one place needs a comment just to explain the number. This is error-prone: it's easy to pick the wrong duration when copying a call. The purchase screen and the other fragments should state each Snackbar's duration by name. Every message should keep exactly the same on-screen duration it has today.

In PurchaseFragment every Snackbar.make call passes its duration as a literal. The "Could not open link" message inside the nested catch uses 0. The browser-fallback message, the status and message validation prompts, the "Adding to collection and removing from wantlist" notice and the final "Could not open link" fallback all use -1. Elsewhere a comment in FriendsActivityFragment says -1 is Snackbar.LENGTH_SHORT, and one in AccountSettingsFragment says 0 is the long duration. That matches the library: LENGTH_SHORT is -1 and LENGTH_LONG is 0. So the need is readability, not behaviour. The magic numbers hide intent, and the fact that 0 is longer than -1 is counterintuitive enough to invite mistakes.

My approach is a literal one-for-one substitution: -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG. Each message keeps exactly the duration it has now. I won't take this chance to re-tune durations. For example, I could argue that the error "Could not open link" should match its sibling message, but that would mix a behaviour change into a cleanup. The one long message in PurchaseFragment stays long even though the other "Could not open link" stays short. The same substitution goes into CheckoutFragment, FriendsActivityFragment, InboxMessageFragment, AccountSettingsFragment and InventoryListingFragment. The comments that only existed to decode the numbers get dropped or reworded, since the constant names now say it. Other files probably still need the same sweep, so I'll search for Snackbar.make calls ending in a bare integer.

Nothing around these calls changes: the try/catch wrappers, the message strings and the views they attach to stay as they are. The existing comment about the per-item repeat of the wantlist message is also unaffected. A test isn't really meaningful beyond compiling. If anything, a lint-style check that no Snackbar.make call passes an integer literal would keep this from coming back.